The transition rules and emitted states of the base connection state holder can't be checked directly in unit tests today. Both state flows and the transition check are private or protected. Tests have to go through subclasses and indirect behaviour. We want module-level tests to observe both flows and call the transition validation directly, so the state machine rules get pinned down reliably.

ConnectionStateHolder keeps a protected stateFlow and a private stateUpdates, both MutableSharedFlow instances with the same replay and buffer settings. It also has a private isValidTransition(currentValue, newValue) that returns true for a valid transition, false for one that should be disregarded, and throws IllegalStateException for an invalid one. Because of this visibility, a test in the same module can't read the flows or exercise the validation without building a subclass and inferring results from side effects. Making the two flows and isValidTransition internal keeps them out of the public API while letting tests in the module reach them. I prefer that over public exposure or a reflection-based test hook. Subclasses that used the protected stateFlow still compile, since internal covers same-module subclasses. Subclasses in other modules would lose access, so that probably needs a look.

New tests, probably in other files, should call isValidTransition for each class of pair: valid ones return true, disregarded ones return false, invalid ones throw IllegalStateException. They should also check that stateFlow and stateUpdates replay the expected values.